In the blood pressure month view, the next and previous buttons handle year wrap-around by comparing the month against the bare numbers 0 and 11. It works, but readers must remember that months are zero-based. Please make the December and January boundaries read clearly as months, with no change in behaviour.

In the click handler, `btn_next` checks whether `month == 11`, and if so it increments `year` and resets `month` to 0. Otherwise it increments `month`. `btn_pre` mirrors this by checking for 0, decrementing `year` and setting 11. The values are right for the zero-based month field that `Calendar` uses. The comment even has to explain that December wraps to January. Still, 0 and 11 give no sign of being months, and a later edit could easily "fix" them to 1 and 12.

I'll swap the literals for `Calendar.DECEMBER` and `Calendar.JANUARY`. Those constants are exactly 11 and 0, so the logic and the year rollover stay identical. I'm choosing this over a local constant or a helper because `Calendar` is already the source of these semantics. The file probably already imports `java.util.Calendar`, but I still need to check that. A test should pin down both boundaries: next from December goes to January of the following year, and previous from January goes to December of the prior year.